BaseActivity still calls the Apptics wrapper through its old method names for dark theme, the in-app update check and the update activity result. The Apptics wrapper API is being renamed across the app to match the newer SDK. BaseActivity needs to use the renamed calls so the app compiles and these behaviours keep working.

BaseActivity reaches Apptics through AppDelegate.zdFeatureImpl.getAppticsImpl() in three places. During theme setup it passes AppProperties.isNightMode() to setNightMode, guarded by AppDelegate.isInitialized(). onActivityResult forwards only the request and result codes to onActivityResult, under the same guard. checkAndShowAppticsUpdate calls checkAndShowUpdate without that guard. The wrapper is being reworked around the newer Apptics SDK. AppticsFeatureController now uses AppticsEvents, AppticsInAppUpdates, AppticsSettings and AppticsFeedback. Its methods are renamed: setDarkTheme, handleAppUpdateResult and showUpdateDialog, plus setShakeDetection and setTrackingMode elsewhere. The old names probably no longer resolve.

I only rename the calls and keep the arguments, the isInitialized guards and the null-safe calls as they are. I leave the unguarded access in checkAndShowAppticsUpdate alone, since adding a guard would change behaviour beyond this rename. AppUpdateActivity and ZDPrivacyPopup need the same renames. The wrapper itself still needs a look to confirm its signatures match. A test should check that the night-mode flag, the request and result codes, and the activity are still passed through, and that nothing is called when the Apptics impl is null.